The scan screen builds its confirmation dialogs as MyDialog with a bare numeric type code of 3. Readers have to remember what each number means. The other screens do the same thing with codes 1, 2 and 3. The dialog type should read by name at every call site, so a reader sees at a glance which kind of dialog opens, and a wrong number is harder to slip in. Behaviour must not change.

SmActivity builds a MyDialog with the literal 3 in four places. Two are the "您没有权限" prompt shown to users who are not QR code admins. The other pair is the result of the claim call: "领取成功" when the server returns code 200, and the server's msg on onFailBack. All of them chain onlyShowConfirm and setOkText("确定"). The literal says nothing about what it selects. Elsewhere the code already names the confirm type: BaseFragment uses MyDialog.TYPE_CONFIRM. So 3 is the confirm type, and I write TYPE_CONFIRM here.

I use the named constant on MyDialog itself rather than a private constant in each activity. One shared name keeps the meaning in one place. The same replacement goes into JfdhActivity, SettingActivity, DyjfActivity and DhjlActivity, so no screen still passes bare type numbers. In the same spirit, the request code 1001 in NewsActivity becomes LOGIN_REQUEST. The BaseFragment comment that mentions 1001 is updated to match. Before I rely on these names I should check that TYPE_CONFIRM equals 3 in MyDialog and that LOGIN_REQUEST equals 1001, or the behaviour would shift without anyone noticing.

Nothing about text, button wiring or the flow around showLoading changes. The permission check still returns before the spinner appears. There is no new logic to test. A quick manual pass is enough: open the permission dialog, the claim success dialog and the claim failure dialog, and check that each still uses the confirm layout with its single button.